The Compose code in the selritia UI uses the composer through opaque short names: a class `h0.Composer` and methods like `f`, `O`, `g`, `G`, `L`, with the empty-slot sentinel reached as `Composer.Companion.b`. Nobody can tell from reading a branch what it does with the group structure or the remember slots, which makes these renderers hard to review or change. The lazy paging item renderer should instead use the standard Compose runtime `Composer` type and its named API. Its behaviour must stay exactly the same: the same group keys, the same remember logic and the same calls to each item composable.

Right now the renderer takes the composer as `h0.Composer`. For each item type it opens a group with a type-specific key, such as 1361610557 for `PhotoItemData`. Inside that group it opens a nested group keyed 1157296644. It checks whether the handler has changed and reads the slot. If either the handler changed or the slot equals the companion's `b` value, it builds a fresh callback and stores it. Then it closes the inner group and calls the item composable with flags 8 and 0. The video branch does this twice, for two callbacks. The fallback branch only opens a group. A single close at the end balances whichever per-type group was opened. The logic is sound, but the single-letter method names hide all of it.

Going by how each letter is used, the mapping is plain. `f(int)` starts a replaceable group, and `L()` ends one. `O(Object)` is `changed` and `g()` is `rememberedValue`. `G(Object)` is `updateRememberedValue`, and the companion's `b` is the `Empty` sentinel, which Java reaches through `Composer.Companion.getEmpty()`. I'll swap the import for `androidx.compose.runtime.Composer` and rename each call one for one.

I'm deliberately not restructuring anything here. It would be tempting to pull the repeated remember block into a helper, or to collapse the type branches, since the six branches are nearly identical. But the group keys and the exact start/end pairing are part of the slot table layout. Moving the remember logic into a shared method wouldn't change the keys. Still, I want this change to be a pure renaming so it can be checked by eye. Every key literal and every argument to the item composables stays as it is. So do the `8, 0` flags and the order of the two callbacks in the video branch.

The edge cases all concern group balance. Each branch must still open its outer group before the inner one. Each inner group must close before the composable call, and the single `endReplaceableGroup` after the if-chain must stay outside every branch. It has to close the group opened in the `else` branch too, which opens a group and nothing else. The video branch's second remember block sits in its own inner group with the same key 1157296644, and that has to stay separate from the first. Also, the `Empty` check uses reference equality. The sentinel is a singleton, so that holds after the rename.

This is one of several places with the same pattern. `ScreenBody`, `VideoCardContainer`, `SearchContentLambda`, `AnimatedTabContent` and `ToolbarContent` get the same treatment. In those, the composer parameter becomes `Composer`, `t()`/`B()` become `getSkipping()`/`skipToGroupEnd()`, and the remember calls map the same way. Some of those files still pull in other short-named types such as `h0.o2_2` and `o0.c_2`, and those stay for now. The remaining callers should probably get a search for any leftover `h0.i_2` or `h0.Composer` references, so nothing is half converted.

A test should pin down that each item type renders its matching composable with a callback that forwards to `onAction`. It should also check that the callback instance is the same across recompositions while `onAction` stays equal, and is replaced when `onAction` changes. Switching an item's type between recompositions should not reuse the other type's remembered callback. Finally, an item of an unhandled type should compose nothing and leave the composer balanced.